The playback view contract has no way to drive several screen states: no-permission, no-recordings and invalid-date messages, the error icon, a scrubbing indicator, hiding individual controls, and previous/next recording navigation. Playback logic cannot express these states uniformly across every screen that shows playback, so each screen needs to be able to react to them.

PlaybackView today ends with hideRecordingInfo and offers nothing for permission or empty-result messaging, for hiding the time label, play/pause, seek or volume controls, or for stepping between recordings. I am adding those as abstract members to the interface, in two groups: message and control visibility, and recording navigation with enable, disable and hide for next and previous. I keep them abstract, with no default bodies, so the compiler makes every implementer decide. A screen that silently inherits a no-op would hide a missing behaviour.

The cost is that every implementer must now override each new method. BaseVideoModalPresenterImpl maps nine of them onto its view: permission rationale, showNoVideo, hideError, the loading indicator, showPlaybackControls. It leaves the rest empty, with a note explaining that its view has no such elements. Any other implementers still need checking. Tests should pin that mapping, for example that showNoRecordings sets the date text and shows the no-video state.